On the human capital screen (and the instruction screen, which is built the same way), the tab strip and the page can disagree after the activity is recreated, for example on rotation. The strip highlights the first tab, but the page still shows whichever tab was open before, and tapping the first tab then does nothing. The highlighted tab and the visible page should always match.

Today onCreate adds the three tabs first (my_review, my_career, syllabus) and attaches the OnTabSelectedListener only afterwards. TabLayout selects the first tab it is given, so that selection never reaches the listener. The first page is shown only through the explicit showTab(0), and only when savedInstanceState is null. On recreation, the code relies on the fragment manager to restore the page that was open, but the TabLayout is rebuilt from scratch with the first tab selected. The two then drift apart. Because the first tab is already selected, tapping it calls onTabReselected, which is empty, so the user cannot get back to that page. I could save and restore the selected position myself, but that adds state to keep in step.

The simpler fix is to register the listener before adding the tabs. The automatic selection of the first tab then goes through onTabSelected and showTab, so there is a single path on both a fresh start and a recreation, and the savedInstanceState check goes away. After a rotation the user lands on the first tab again instead of the last one. That is acceptable as long as the tab and the page agree. It probably depends on showTab replacing whatever fragment was restored, which I still need to check. The binding is then used only inside onCreate, so it can become a local variable once I confirm showTab does not touch it. MenuItruksiDanru follows the same pattern and needs the same reordering. A test should launch the screen, select a later tab, recreate the activity, and then assert that the selected tab matches the visible page and that tapping the first tab shows its page.